The categories listing builds its product grid and its empty and loading placeholders with throwaway inline content and a category-specific cell type. The listing should render its two-column product grid through the shared product grid cell, calling the grid helper with clear parameter names, and reuse stable placeholder content for the empty and loading states. Visible behaviour must not change.

Today `invoke` checks `resultStatus.value`. For `Empty` and `Loading` it adds an item whose content is a fresh inline lambda calling `EmptyContentItem()` or `LoadingContentItem()`. For `Finished` with non-null `lazyProductItemData`, it calls `lazyGridItems` with a positional column count and passes a `CategoryProductItemContent` instance straight in as `itemContent`. I want the placeholders to use shared, stable content objects from `ComposableSingletons.CategoriesListingScreenKt` (`lambda_1` and `lambda_2`; the names are unclear, so I need to confirm they still hold the empty and loading items). I also want the product cell to be the general `ProductGridItemContent`, which probably already exists, built once with the same eleven dependencies.

I am not passing the cell object directly as `itemContent`. I wrap it in a small lambda that forwards the scope and product, `productCell(this, product)`. That way the call fits the helper's receiver-style item signature, which I still need to check. I also switch to the named arguments `data` and `nColumns = 2`, so the column count cannot be misread. The case where the data is null in `Finished` still shows nothing. A test should check that `Empty`, `Loading` and `Finished` each still render the same items, with products laid out two per row.